The base screen object keeps enclosure size and a left/top position that nothing in its own behaviour uses, and a move bumps its revision for no visible reason. It should hold no layout state, so the imaging API stays lean and free of misleading accessors.

Right now `setEnclosure` stores width and height in `itsEnclWidth` and `itsEnclHeight`, and nothing in this class reads them. `position` stores `itsLeft` and `itsTop` and calls `incRevision()` whenever either changes. `getLeft` and `getTop` expose those values. The base object does no layout of its own, so this state only looks meaningful. Worse, the revision bump tells listeners the object changed when its rendered content has not.

I'll keep `setEnclosure` and `position` as empty synchronized methods, since callers or the implemented interface probably still call them. I'll add a note saying there is no layout control here. I'll remove the fields and the two getters. Any subclass or caller that uses `getLeft`/`getTop`, or that relies on a move raising the revision, still needs a look. This fits the wider trim of unused imaging API, such as `screenRaster` and the dynamic-raster setters. A test should check that calling `position` leaves the revision unchanged and that `setEnclosure` has no observable effect.